The headset callback's boolean is named as if true means a headset is plugged in, but true actually means the headset is gone. The name contradicts the existing comment and the speaker routing. Rename it so readers can't misroute audio on headset changes.

In the activity, the anonymous HeadsetPlugListener receives a boolean called isPlug and switches to loudSpeaker when it is true and microSpeaker otherwise. The comment right above already says the receiver passes true when the headset is gone. So the behaviour is right and only the name is wrong: isPlug reads backwards. The interface in HeadsetPlugReceiver declares the parameter as isheadset, which suggests the same wrong meaning. I rename the parameter to isUnplugged in both places. I don't invert the value or the branch, because that would touch the receiver's logic and every other listener for no behavioural gain.

Parameter names in Java don't affect overriding, so this is purely for readability and compiles as before. Other implementers of the listener probably exist and are worth a quick look to align their names too. A test should check that an unplug event still routes to loudSpeaker and a plug event to microSpeaker.